The health-management screen's input fields are known only as editTextOne, editTextTwo and editTextThree, and their numbering doesn't match their meaning. Code has to rely on comments to know which box holds systolic, diastolic or pulse. Mixing them up still compiles silently and would store wrong blood-pressure values, so the names should say what each field holds.

Right now the click listener reads systolic from editTextThree, diastolic from editTextOne and pulse from editTextTwo. A comment is the only thing saying which is which. All three are EditTexts, so a swap compiles fine and would quietly save diastolic as systolic. The binding is getting descriptive names: etSystolic, etDiastolic and etPulse, plus btnSave, tvPlaceholderNoRecord and tvChartEmpty. This listener has to follow or it won't build.

With the new names, I can drop the mapping comment here instead of rewording it. The fragment's refreshRecords, the chart and list visibility toggles, and the tests move to the same names. The binding's doc comment mentions etNotes and tvTodayDate for two of the views, which is unclear and needs a look against the layout. Validation stays as it is: empty, non-numeric or out-of-range input shows the one invalid toast and saves nothing. The test should enter three distinct values so that any swap shows up, for example "145/85" appearing in the saved row.